The registration flow test walks a pregnant patient through the datum form, but it never exercises the reimbursement (insurance) type. So nothing guarantees that a chosen insurance type, here 生育险 (maternity insurance), survives the save and shows up again when the saved patient is reopened from the request screen. A maternity patient is exactly the case where this matters. The test should cover entering a medicare number and choosing 生育险. It should then confirm that the same type is selected after the patient is picked again.

Right now the test fills the name, gender and credential number in RequestInfo-style form `req`. It checks the validation messages and sets the last period date. Then it submits and reopens RequestInfoActivity, where it only asserts that the grid's item at position 1 carries the patient's name. The reimbursement spinner `datum_sp_rembursement_type` and the medicare number field `datum_et_medicare_num` are never touched. So the insurance choice goes through persistence without being checked at all.

In the form, I set a medicare number. Then I get the spinner and select 生育险. The spinner's entries probably load asynchronously, so I wait until `getCount()` reaches 12 before calling `setSelection(10)`. Otherwise the selection could land on an empty adapter or be overwritten when the data arrives. Index 10 is the eleventh entry, which I note in a comment, since a bare number is opaque.

For the round trip, I click grid item 1 in the reopened activity, the saved patient. That should repopulate the form. I then read the spinner's selected item as a `Sp` and assert its name equals "生育险". Checking the name rather than the position pins the actual meaning, and it won't pass silently if the order of the list shifts. This needs imports for `Spinner` and the `Sp` bean. The dialog teardown after this stays as it is.